The chat screen code calls several UI building blocks through short, opaque names like l2.n_2.b, l2.q0_2.a, l2.d_2.a and r1.x_2.a. From those names you cannot tell which standard component each call draws. This makes the message bubble, the selection bar's close icon, the loading spinner and the message list state hard to read, review or change. The same pattern shows up in other composable files. I want these call sites to use clearly named, standard Material 3 and foundation entry points, with exactly the same look and behaviour as today.

Today ChatComponents reaches its Material pieces through names whose meaning is unclear. The message bubble provides its content color with CompositionLocalProvider(l2.d_2.a.a(...)). The message list gets its scroll state from r1.x_2.a(composer). The close icon in the selection bar is drawn by l2.n_2.b(closeIcon, label, size modifier, tint, composer, 438, 0). The loading indicator tagged "chat_loading" comes from l2.q0_2.a(modifier, color, 0.0F, 0L, 0, 0.0F, composer, 0, 60). From the argument shapes, these are probably the content-color composition local, rememberLazyListState, Icon and CircularProgressIndicator. Nothing in the file says so, though, and anyone touching this code has to guess. The same calls appear in MediaComposables, WhisperComposables and EditorComposables, so the fix has to cover all of them consistently.

My plan is to switch each site to a named entry point and keep every argument and flag as it is. The content color becomes ContentColorKt.getLocalContentColor().provides(...), still wrapping Color3.box(contentColor). The existing comment about the color reaching the time text inside the bubble stays true. The list state becomes a typed LazyListState from LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3), so both index and offset take their defaults and the list starts at the top. Icon and CircularProgressIndicator go through Material.Icon and Material.CircularProgressIndicator in app.dispatch4. Those wrappers sit next to the existing IconLabel, Progress and TextComponent helpers, and they keep the call shape identical, including the $changed and $default masks (438, 0 and 0, 60). I could call the androidx.compose.material3 functions directly. But the other files also need color-scheme reads like Material.primary and Material.primaryContainer, and one small facade keeps every site uniform and makes the next replacement a single edit.

The risk is a mismatch between the old opaque call and its named replacement. If r1.x_2.a actually restored a saved position, or passed non-default arguments, the fixed defaults would change where the list opens. I still need to check that. The same goes for the progress indicator: stroke width 0.0F and the 60 default mask only make sense if the wrapper passes parameters in the same order as l2.q0_2.a. Otherwise the stroke, track color or cap could silently change. For the icon, the Arabic content description has to stay the first string argument so accessibility labels don't move.

Other files change alongside this one. MediaComposables swaps l2.d_2.a for the named content-color local and l2.a_2 fields for the ColorScheme accessors. WhisperComposables and EditorComposables swap their icon calls. The Material facade itself has to expose Icon, CircularProgressIndicator, primary and primaryContainer with matching signatures. Afterwards I should search the project for remaining l2.n_2, l2.q0_2, l2.d_2 and r1.x_2 uses, so no mixed state is left behind.

Tests should pin down what the user sees. A node tagged "chat_loading" is present while the chat is loading and not yet loaded. The selection bar's close icon keeps its Arabic content description and its size of 20. Text inside a message bubble inherits the bubble's contentColor. The message list starts scrolled to index 0. Screenshot comparisons of a bubble and the loading state, taken before and after, would catch any drift in default parameters.